The namespace side panel test only covers classes and individuals. It checks nothing about object properties, although the contents tree has an "Object Properties" section that the test leaves empty. It also does not check that the reasoner finds a class's properties, including those that come only through a subproperty's inherited domain. Finally, asking to show an ontology term should open the concept map that defines that term, with the term selected, and nothing checks this either. I want the test extended to cover all three, so that regressions in property listing, property reasoning or term navigation are caught.

The fixture ontology declares Animal, Dog and Puppy as classes, plus two individuals, Rex typed Dog and Bit typed Puppy. The flat contents tree therefore ends with empty "Datatype Properties" and "Object Properties" headers, and the expected row string asserts exactly that. The property side of the panel has never had real data in this test, so a break in how properties are collected or shown would pass unnoticed. The navigation action that shows a term, ShowOntologyTerm with its showURI, is not exercised here either.

I'll add two object properties to the inline RDF. One is owner, with rdfs:domain Dog. The other is breeder, declared only as rdfs:subPropertyOf owner and given no domain of its own. The second one matters for the reasoning check. A plain lookup of declared domains would report only owner for Dog. A reasoner should also infer breeder, because a subproperty inherits its superproperty's domain. The flat tree expectation then gains breeder and owner after "Object Properties", in the same sorted order the test already relies on for classes and individuals.

For the reasoning check I'll go through getOntologyContentsManager().getLintPellet().getProperties on Dog's URI. I compare its results as a set of strings, because the order of the returned set is not something I want to pin. A small helper turns each returned resource into a string via toString. I'm assuming the resource's toString gives the full URI. That still needs a look, but it matches how the tree rows already print full URIs. The helper takes a raw Set, because I haven't settled what element type getProperties declares.

For navigation I'll call showURI on Dog from the event thread inside edt, using the core and the nlk.code.CodeMod module, as the other UI steps do. Afterwards I fetch the focused CMapComponent from the CMapWnd through HostFixture.window. The assertion has two parts. The component in focus must not be the map c that the test was already working in, so a new window really opened, presumably for Animals.cmap. Its selection must also be exactly the single node labelled Dog. Comparing the whole selection list, not just checking that Dog is among it, catches a bug where extra entities stay selected. If the focus has not changed by the time I query it, the test will fail. That is probably acceptable, since edt waits for the runnable to finish.

The JList import is unused, so I'll drop it. No production code changes are needed for this. If any of the new assertions fail, that points to a real gap in the property listing, the reasoner setup or the navigation path, not to the test.